PayKeyPadPinActivity reports success to its caller with a bare literal -1 in several places: both early-finish paths after the PIN-init toast, and the path that returns an intent carrying a token. This makes the intent hard to read and easy to get wrong when someone edits it. The success results should be expressed in the standard Android way, with no change in behaviour for callers.

Right now the activity calls setResult(-1) in the two branches where the flow type matches, after showing the pay_safekeypad_pin_init_msg toast and before finish(). It also calls PayKeyPadPinActivity.this.setResult(-1, returnIntent) when it sends back the intent that carries the token. On Android, -1 is the value of Activity.RESULT_OK, so all three calls mean "success". A reader has to know that, and a magic number is easy to mistype as a different code later. I want to use the framework constant RESULT_OK instead. It is inherited through PayKeyPadBaseActivity, assuming that base class extends Activity, so the unqualified name resolves even inside the inner class that uses PayKeyPadPinActivity.this. I don't want a local constant, because callers probably already compare against Activity.RESULT_OK.

Behaviour stays identical because the value is the same. Nothing else in these paths changes: the toasts, the finish() calls and the token put on returnIntent all remain. Other setResult calls elsewhere in the file, such as cancel or failure codes, still need a look for the same cleanup. Those probably belong in a separate pass. A test only needs to check that the calling activity still receives RESULT_OK, with the token extra on the success path.